RectangleConverter gives only its raw width, height and a general size today. Layout code such as label and axis sizing needs to ask a rectangle for a label's size, for the space available for layout, and for the available width and height, and to set a size while the location stays put. These queries should read clearly at the call sites.

RectangleConverter keeps x, y, width and height, has getSize(), an emptiness check and copy(). Callers that size labels or lay content out inside a rectangle have to reach for getSize() or the raw fields, which does not say what they mean. Alongside it, FontInfo gains height and size readers for label and axis measuring, so the layout side wants matching names on the rectangle. I plan to add getLabelSize() and getLayoutSize() that just return getSize(), and getAvailableWidth() and getAvailableHeight() that return width and height. I also plan setLabelSize(FrameSize), which sets width and height from the value and leaves x and y alone. They are thin aliases rather than new state, so they can never drift from getSize().

Edge cases: a negative or zero size passes through unchanged, with no clamping. A null FrameSize in the setter would throw, and that is acceptable. A test should check that setLabelSize keeps the location, that the getters agree with getSize(), and that copy() carries the new size along.